The slider captcha popup shown before the SMS login request opens narrower than the screen, so the slider and its web view get cramped or clipped and are hard to solve. The popup and its embedded web view should span the full screen width.

Right now the captcha test waits for CaptchaManager.isShowing(), checks that the login SMS request is held back, takes a screenshot, and then drives the slider. Nothing checks the popup's size. The dialog probably falls back to the platform's default window width, which is narrower than the screen, and the DFWebView inside it takes its width from that window. The fix belongs in the code that builds the captcha dialog and its web view. It should make the window and the web view match the screen width, not pick some fixed pixel size that breaks on other devices.

In the test I add a short idle before the screenshot so the layout settles. Then I assert that the width of the DFWebView found in the latest dialog's decor view equals the width of the current activity's decor view. Comparing against the activity's own decor width, not a hard-coded number, keeps the test independent of the device. It also pins down the real requirement: the slider fits across the screen.